The compose-message dialog's permission request uses a hand-typed string for the read-storage permission. A typo there would compile cleanly and only fail at runtime. The request should use the platform-defined permission name, so a mistake is caught when building, not by users.

In DialogActionListener, the click handler builds a permissions array holding the literal "android.permission.READ_EXTERNAL_STORAGE". It passes that array into a PermissionRequest created for the dialog's host FragmentActivity. The comment there says the request ends up asking only for READ_EXTERNAL_STORAGE. The literal works today. The risk is that nothing checks it: a misspelled permission name compiles fine and the request silently fails at runtime.

I will switch to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. I use the framework constant rather than a local constant of my own, because it is already the canonical name and the compiler checks it. The value stays the same, so behaviour does not change. Other files in the program probably still hold similar literals, and they need a look. A test should pin down that the request asks for exactly READ_EXTERNAL_STORAGE.